The test drive list decides whether to show the Cancel button partly by comparing the record's psoneid with the signed-in user's psoneid. That identity field on AppSettings is going away in favor of the pscn id getter, and the adapter also needs to build against the updated BaseQuickAdapter. Cancel visibility must keep working for the signed-in user.

TestDriveAdapter shows btnCancel for records in PendingConfirmation, PendingTestDrive or Confirmed. It is visible when item.psoneid equals item.createPsoneid, or when it equals AppSettings.psoneid, and INVISIBLE otherwise. The user-side comparison has to read AppSettings.getPscnId() now, probably because the settings class moves the signed-in identity behind that getter as part of a wider migration. I keep the creator check as it is and leave the branch structure alone. I change only the source of the user's id, and I update the comment so it names the pscn id. Whether pscn id values really match what records store in psoneid still needs a look. If they differ, Cancel would disappear for the signed-in user's own bookings.

In the same migration BaseQuickAdapter's constructor evidently needs a mutable list. That is why the survey adapter converts with toMutableList(). Here dataList is nullable, so I pass dataList?.toMutableList(), which keeps null as null. One side effect is that the adapter works on a copy, so later mutations of the caller's list no longer show up. Any call sites that relied on that sharing probably need checking. A test should confirm that Cancel is visible when psoneid matches getPscnId() and invisible when it matches neither that id nor the creator.